Submitting a shop id from the account info screen still runs through odd, project-local plumbing. The request is launched through a helper that lives in an attachment viewer class and takes an unexplained numeric flag. The parameters go into a home-grown params type, and the field is read through a cached view lookup. The neighbouring profile and feedback screens are moving to standard Android, Gson and kotlinx.coroutines APIs, so this screen should follow. Behaviour must not change: the same emptiness check, the same error highlight, and the same shopid and uid values sent while loading is shown.

Today, for any kind other than 0, the listener reads the shop id field through findViewCached. If the text is empty, it gives the field an error background. Otherwise it builds a RequestParams with "shopid" as typed and "uid" from model.preferences. It then sets model.loading to true and starts the job with AttachmentViewer.launch. That call passes SourceUtils.getViewModelScope(model), a null context, a ProfileShopIdContinuation object and the flag 3. Nothing about an attachment viewer belongs in a profile update, and the 3 is opaque. I read it as "use the defaults", so I'll state that directly.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that hands the coroutine's continuation to a top-level suspend function in the ProfileShopIdContinuation Kotlin file. That means the suspend body has to be callable with params, model, handler and a continuation. The request it sends has to accept a Gson JsonObject instead of RequestParams. Both still need checking in that file.

For view lookup I'm using requireView().findViewById, as PincodeWatcher does, rather than a renamed cached helper like the one InviteClickListener uses. This listener only fires from a live view, so requireView should not throw here. Field access on the model becomes getPreferences() and getLoading(), which ProfileViewModel probably exposes already; I'll confirm.

Behaviour has to stay identical. Only length is checked, so a value made only of spaces still passes and is sent as typed, just as the comment says. Loading is still raised after the params are built and right before launch. One open point is getString("user_id") returning null: addProperty with a null string stores JSON null, and I need to confirm whether RequestParams treated null differently.

A test should check three things. Empty input gets the error background and nothing is launched. A non-empty value, including spaces, is sent under "shopid" unchanged, together with the stored "uid". Loading turns true before the job runs, and ShopIdUpdateHandler receives the result.